The preferences wrapper now exposes its settings as Kotlin properties instead of getter functions. The run-start shortcut still calls the old getters when it logs its "run_start" analytics event, so this screen no longer compiles. It should read the same voice and stats settings through the new property form, and the logged event should carry the same keys.

The shortcut activity builds a map of analytics values from `prefs`. It calls `isVoiceCountdown()`, `isVoice()`, `isSpeakDistance()`, `isSpeakTime()`, `isSpeakSpeed()`, `isSpeakPace()`, `getSpeakValue()` and `getScore()` and turns each result into a string. The prefs class now exposes these as properties, and other call sites are moving the same way: `speedUnitLabel` in the route presenter, and `prefs` and `dateFormat` in the settings screen. So these calls have to follow. Boolean getters named `isX()` become `isX`. The `getX()` ones become `speakValue` and `score`, which is the usual Kotlin mapping.

I only change how each value is reached. The event keys, the "from" value of "shortcut", "navigation" set to false, and the `toString()` on each value all stay as they are, so the analytics payload keeps its shape. I keep `toString()` on every value; if any of these properties can be null, that still needs a look, because it would produce the string "null". A test should check that every key is present and matches the stored preference values.